When the cached user-role JSON in preferences is missing or malformed, the Xst screen only logs the exception and sends no request, so the user sees no data and gets no explanation. The screen should instead show its error view with a parse-failure message.

Right now getData in XstActivity reads the "PREFERENCES_MAIN_USER_ROLE" string from PreferencesUtils, parses it into a bean, and passes the bean's pajx_uuid and pajx_user_type to XstPresenter.getData. Any exception in that try block, whether from a null string or bad JSON, goes to printStackTrace and nothing else happens. The presenter is never called, so the view never gets a success or failure callback, and the screen is left blank or stuck loading.

The simplest fix is to call showErrorView("数据解析异常") in the catch block. That reuses the view's existing error state, so I don't need a new path through the presenter. I'm keeping the stack-trace logging. The catch covers every exception from the parse and the presenter call, so a failure inside the presenter's own getData would show the same message. That is probably acceptable here. I'll also update the method's doc comment to match the new behavior. A test should clear or corrupt that preference, open the activity, and check that the error view appears and no request is sent.